The page indicator dots in the ad carousel are wrong during swipes. While dragging forward from one page to the next, the dot stays on the old page and only moves once the new page settles. The dot should follow the page the pager actually lands on, once per change.

Right now AdView's pageChangeListener calls setCurrentPage from onPageScrolled, passing its position argument. That position is the leftmost visible page, so during a forward drag from 0 to 1 it keeps reporting 0, and the dot catches up only after page 1 settles. onPageScrolled also fires on every scroll frame, so setCurrentPage runs over and over with the same value. Meanwhile onPageSelected, which reports the page the pager is heading to, is empty.

I'll move the call into onPageSelected and leave onPageScrolled empty. I won't try to round position plus positionOffset inside onPageScrolled; that would still run each frame and could flicker near the halfway point. One thing still needs a look: whether the first dot gets set somewhere on initial load, because onPageSelected probably doesn't fire for page 0. A test should swipe forward and backward and check that the indicator ends on the selected page.